"Моя волна" needs a "Слушать «Мою волну»" control that plays an endless stream from the library and turns into a pause button while playing. Offline, the wave can draw only on saved tracks. With five or fewer saved, the screen should say how many more to save, and tapping play should explain why it will not start instead of failing silently.

The offline suite already signs up a user and simulates loss of connectivity by handing the ConnectivityManager shadow empty network capabilities and firing onCapabilitiesChanged on the registered callbacks. I am reusing that setup for the wave. The rule I want pinned down is that, offline, the wave plays only saved tracks and needs more than five of them. A fresh user has zero, so the hint must read "Сохраните больше пяти — сейчас 0.". Tapping "Слушать «Мою волну»" must then show the full explanation ending in "Нужно больше пяти (сейчас 0)" rather than starting playback.

The bound is strict. Five saved tracks still falls short, which matches the test comment about "five saved tracks or fewer". The count in both messages should come from the actual number of saved tracks, not a fixed string. The online path is tested elsewhere: the wave plays, "Пауза" appears, and tapping it brings back the play label. The screen code and the player wiring probably need the offline check, and I still need to look at those.